When a product's specification map is empty, building the spec text in ExpressActivity crashes with NoSuchElementException. The screen should not crash. An empty specification should just leave the text empty. The one-key and multi-key formatting should keep working as it does now.

Today the code turns `specification.keys` into `speckeyList` and branches on whether there is exactly one key. Everything else falls into the else branch, including a map with zero keys. That branch calls `speckeyList.first()`, which throws NoSuchElementException on an empty list. The existing comment even says so. So any item with no specifications takes the activity down.

The smallest fix is to guard the else branch with `speckeyList.isNotEmpty()`. An empty map then skips both branches, and `text` keeps its initial empty string. I could return early or add an explicit size-zero branch instead. But the guarded else-if keeps the structure intact and doesn't need a separate assignment, since `text` already starts as "". I'll rewrite the comment to say an empty map leaves the text empty.

Other problems stay as they are and are out of scope here. The `substring(2, ...)` call on short keys is already noted as a possible StringIndexOutOfBoundsException. With three or more keys, only the first and last are shown.

A test should check that an empty map yields empty text without throwing. It should also confirm that one-key and two-key output is unchanged.